The read-along list items, both the ancient-poem recite item and the general read-along task item, decide punctuation-versus-character handling through an oddly named property, `isSymbol_2`. The name is unclear and invites confusion with whatever it was meant to replace. These call sites should use the word model's plain `isSymbol` property, so that there is one obvious symbol check. Spacing, minimum widths and prompt colours should stay as they are.

Right now the poem recite item consults `isSymbol_2` in four places. It uses it to choose the gap between adjacent words that both have pinyin: dp_12 when neither is a symbol, otherwise dp_6. It uses it to zero the margin when the current or next word is a symbol, and to give non-symbol cells a dp_46 minimum width so characters line up under FLEX_START. Finally, it picks color000059 over color_d9000000 in the READ_PROMPT state. The read-along task item uses the same flag to give non-symbol Chinese words a dp_36 minimum width. I'm switching every one of these reads to `isSymbol`, leaving the conditions and their polarity untouched.

The risk is behavioural rather than syntactic. If `isSymbol` and `isSymbol_2` were computed differently, for example one covering full-width punctuation and the other not, the spacing and colours would shift. I still need to check how the word model defines `isSymbol` and whether `isSymbol_2` is used anywhere else before removing or renaming it. Any other readers have to move in the same step, or the build breaks. A test should take a line mixing Chinese characters, pinyin and punctuation such as "，" and "。". It should confirm that symbols get zero margin, zero minimum width and the d9000000 prompt colour, and that adjacent characters get dp_12 spacing and dp_46 or dp_36 minimum widths.